The Cloudsop alarm sender fills several fields of each new alarm with hard-coded literals: an origin system id of "0", an event type of 4, a clear type of 1, and an alarm group id of "268382464". These values are meaningless to a reader and can drift from the values defined elsewhere for Cloudsop alarms. The sender should take these field values from the project's shared Cloudsop alarm field definitions, so that each value has a name and one source of truth. The alarms it sends must not change.

In `CloudsopAlarmMsgSender`, the code that builds a `cloudsopAlarmSendBean` sets `setOriginSystemId("0")`, `setEventType(4)`, `setClearType(1)` and, further down, `setAlarmGroupId("268382464")` as bare literals. Nothing says what 4 or 1 mean, or where the group id comes from. The model package already has `CloudsopAlarmFieldContants` beside `CloudsopAlarmMsg` and `CloudsopAlarmIndicator`. It probably holds named values for exactly these fields, so the fix is to import it and refer to its entries. Adding new private constants in this class would only create a second definition that could diverge.

The entries I plan to use are `ORIGINSY_SYSTEM_ID`, `EVENT_TYPE`, `NEW_ALARM_CLEAR_TYPE` and `MISARA_ALARMGROOUPID`. Their spelling is unclear, but I will use them as they are, since renaming them would touch other callers. `NEW_ALARM_CLEAR_TYPE` fits because this path raises a new alarm, not a clear. Before switching, I still need to check that each constant's type and value match what the setters receive today: a String "0" for the origin system id, an int 4 for the event type, an int 1 for the clear type, and the String "268382464" for the group id. A mismatch would compile but silently change the alarms sent. The `setMoc("OS")` literal and the other setters stay as they are, because I have no shared constant for them here.

A test should build a send bean from a sample indicator and threshold. It should assert that the origin system id, event type, clear type and alarm group id are unchanged from the current literal values. That pins down that the change is behaviour-neutral.